The clock code in ClockManager and Clock uses names that hide what the values mean. The int passed to updateClock and matched in applyUpdate is called "priority", yet it is really the object descriptor id that groups clocks. Registered listeners are called "sinks". The time argument is called "timeout" when it is a delta. Anyone reading rate-change handling is misled. Rename these so the API says what it does, with no change in behaviour.

Today ClockManager.updateClock takes an int named priority and hands it to Clock's constructor or to setPriority. applyUpdate then walks every clock and applies the LinearMapping to those whose getPriority() equals the id passed in. So the value is never used to order anything. It is an identifier for grouping clocks under one object descriptor, and I'll rename it odId throughout: the parameter, Clock's field, getOdId and setOdId. In applyUpdate the arguments become rateChange and odId, because the mapping is a rate change being applied. The Predicate registrations go through addSink into a "sinks" table, and what they do is respond to speed changes, so I'll use addSpeedListener and speedListeners. computeTime's timeout argument is really a time difference passed to timeSource.computeTimeFor, so it becomes delta. Clock's Transform2D field named "clock" is confusing inside a class also called Clock, so it becomes mapping. I'll also tidy the temporaries in startAt.

This is purely a rename, so the logic must stay identical. The equality test in applyUpdate, the synchronized modifiers and the argument order to computeTimeFor all stay as they are. Other code that calls setPriority, getPriority or addSink on Clock probably needs updating too, so I'll search the project for those names. Existing tests should pass unchanged. A focused test should register two clocks with different odIds, apply a rate change to one, and check that only that clock's scale changes.